The new Robolectric tests for the device registration, login and download screens, and tests of later screens, all have to start from the same state. That state is a registered machine, a signed-in cashier on a chosen shift and a loaded home screen with master data. Today the shared test base can only launch activities, type, click and wait. Every test would have to repeat the whole registration, keypad password and shift-picker sequence itself. I want the test base to offer these steps as reusable starting points, so tests stay short and all follow one path through the app.

PosTestBase today has the low-level helpers: launch, type (setText followed by idle), click, waitFor, follow and latestDialog. None of them knows the app's flow. The login tests, the download test and any test that needs the main StayActivity all begin the same way. They launch LoginDeviceActivity, type the seed registration code "DEMO-REG-001" into etRegNumber, press btnLogin and wait for the next activity. Then they follow to LoginActivity and wait until tvAttendance has text, which tells them the shift list has arrived. Copying that sequence into each test would let the copies drift apart.

I'll add three layers that build on each other. register() returns a LoginActivity whose shift list is loaded. signIn() types the account into etAccount and clicks etPassoword to open the keypad dialog. It presses the digit buttons for each character of the password, then btnSubmit, opens tvAttendance and picks the shift item from the AlertDialog, then presses btnEmailSignIn. home() chains these two steps for A001 / "1234" on shift index 1. It then waits for the "是否更新產品資料" prompt, accepts with btnSubmit, follows to DownloadActivity, waits for it to start the next activity and returns StayActivity.

I keep signIn separate from home() because some tests need to stop earlier. One checks the wrong-password message, another presses btnCancel on the update prompt, and the offline test uses fillPassword and btnOffline instead. The keypad loop maps each character with c - '0', so it only handles passwords made of digits; that holds for the seed accounts. The shift argument is a list position, not an id. The waits on dialog text compare exact strings, so a changed server message will make them time out rather than pass silently. What the tests pin down is more than that each helper ends on the expected activity. The tests check the token, the offline flag and the shift name after login, and the kind, product and member counts after the download.